Wizard panels decide whether the user is moving forward by comparing getDirection() against a bare literal 1, often with a comment explaining what 1 means. I want these checks to use the named forward-traversal meaning, so they read clearly and are not tied to an unexplained number.

In GITBranchPanel, onEntry loads git.remote-branches, git.remote-name and git.use-branches from the context only when getDirection() equals 1. onExit collects the ticked branches only under the same test and blocks moving forward when none is ticked. The same literal appears in many other wizard panels. These include the Git clone and push pages, the OLHI and OSCHI pages, the REST wizard pages, the script runner panels and the analyze and view panels. Several of them carry comments like "1 is forward" just to make the number readable. That shows the magic number is the real problem.

TraversableContext already exposes FORWARD_TRAVERSAL, so I'll compare against that constant everywhere rather than add a helper or a local constant per class. That keeps each check a plain equality (or inequality in AnalyzeTraversablePanel) with the same behaviour, as long as the constant's value is 1, which I still need to confirm. A sweep should catch every remaining "getDirection() == 1" or "!= 1" across the project, including files I haven't opened. Tests should confirm that the branch table loads only on forward entry and that the empty-selection block still fires on forward exit only.